In the online-user list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old page request finishes after the refresh has begun, its result is still applied. Its failure path also decrements the page counter that the refresh just reset. The result is stale rows appended to fresh data, or wrong page numbers for later loads. A load-more response that outlives a refresh should be ignored.

At present, onRefresh sets isLoadingMore, resets allListReqParam.pagenum to 0 and issues the first-page request. onLoadMore increments pagenum and sends a request whose callbacks always act. On success they add the page, or show the no-more footer when the page is empty. On failure they decrement pagenum and call liveListAdapter.stopMore. Nothing ties a load-more callback to the refresh that was current when it was sent. A slow page-N response that arrives after a refresh therefore mutates state belonging to the new list. In the failure case, pagenum can drop to -1 or otherwise go wrong.

I plan to keep an int counter that onRefresh bumps. Each onLoadMore captures the counter's value when it starts, and both callbacks return early if the value has changed. Cancelling the in-flight HTTP call would be cleaner, but I'd first have to check whether LiveForAllHttpApi supports cancellation. A generation check is local and dependable. Reusing isLoadingMore won't work: refresh sets it true for its own request, so it can't tell an old response from a current one. The counter only increases, and an int overflow is not a realistic concern. Refresh callbacks themselves don't need the guard here, though overlapping refreshes may deserve a look. A test should start a load-more, trigger a refresh, and then deliver the old success and failure. It should confirm that the adapter contents and pagenum are unchanged, and that a load-more with no refresh in between still applies normally.